In CitySelectActivity the field that holds the LocationDialog is called `loadingDialog`. The dialog it holds is the location-state dialog, which reports located, failed or no-network states. Readers take it for a generic loading spinner, and the method `showLoadingDialog` makes that worse. Please rename the field so it says what it holds. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

The activity keeps a nullable `LocationDialog` in a private field named `loadingDialog`. It is created lazily in `showLoadingDialog` and shown through `supportFragmentManager`. It is then driven through `showLocationState` in three places: with 3 after the no-network branch, with 2 plus the address in `returnSelectedCity`, and with 2 in the branch of the `when` that handles state 2. None of these is a loading spinner; they all report location progress. So `locationDialog` is the honest name. The other cleanups going in alongside this are of the same kind: `mojiLmlIcon`, `datePartses` and the `mySatenum` parameter become `conditionIcon`, `dateParts` and `gpsSatellites`.

The field is private, so the rename is confined to this class. I only need to catch every use: the declaration, the null check and assignment in `showLoadingDialog`, the `show` call, and the three `showLocationState` calls. Kotlin won't compile if I miss one, which is the main safeguard. I'm leaving the method name `showLoadingDialog` alone for now. It may be referenced elsewhere, and that needs a check before I touch it. Keeping this step a pure field rename keeps it trivially reviewable. No logic, null handling or state codes change. There is nothing new for a test to pin down beyond the build succeeding and the existing location flow still showing the dialog states as before.